The shared helper class in com.common.core is named Dimens, yet it holds general helpers such as the storage-permission check and share URIs, alongside dpToPx and inflateBinding. The name misleads readers about what the class holds. It should carry a name that fits its general-purpose role, and every caller should keep working.

The class named Dimens has a doc comment calling it the project's small helpers for storage permission and share URIs. Besides hasPermissions it exposes dpToPx and inflateBinding. ToolAdapter only uses inflateBinding, in onCreateViewHolder, to inflate R.layout.item_edit into an AbstractImageOnlyBinding. Only dpToPx has anything to do with dimensions, so the name misdirects anyone looking for the permission or binding helpers. I rename the class to AppUtils and keep its methods and signatures as they are. The other option is to move inflateBinding and the permission code into separate classes, but that spreads the change much wider for little gain.

Because it is a plain rename, each caller only needs its import switched from Dimens to AppUtils and its static calls requalified. ToolAdapter needs both of those. So do BackgroundAdapter, SelectedImageAdapter, TextColorAdapter, ColorAdapter and DrawToolAdapter, the last two including their dpToPx calls for the 22 dp and 30 dp swatch sizes. I still need to search the whole project, including any reflection or string references, for leftover uses of Dimens. A successful compile is the main check. Beyond that, inflation and the swatch sizes should behave exactly as before.